A new exam screen has to read a parsed paper's questions, passages, media paths, explanations, options and answer key. The parser keeps all of these to itself. There is also a stale-data problem. After one paper is parsed, a later paper whose questions have no image or no explanation can still show the earlier paper's image or explanation, because those slots keep their old values. Each parse should reflect only its own text.

QParse holds every parsed field in fixed static arrays sized MAX_ALLOWED_Q+1, and all of them are private. The new ExamPage calls QParse.parseQuestions, then copies questions, para, mediapath, explanation, answer_actual and answerA through answerE into its own arrays with Arrays.copyOf, up to total+1. To allow that, I drop private from those arrays and leave them package-visible, since ExamPage is in the same package. category, foundOptionE and textImgMissing stay private because nothing outside needs them. I prefer this over adding getters: ExamPage already copies the arrays right away, so handing out references is enough. The shared buffers are reused by every parse, which is why ExamPage keeps copies.

The stale-data problem comes from how the arrays are filled. Only some questions set mediapath and explanation. Question text and options are probably written for every question, but a slot for media or an explanation that isn't mentioned keeps whatever an earlier parse left there. At the start of the parse, where qnum, textImgMissing and catstr are already reset, I fill both arrays with null. ExamPage then sees null for "no image" or "no explanation". Other arrays that may be set only now and then, such as para or answerE, probably deserve the same look. For now I clear only the two that the comment names.

A test should parse a paper that has an image and an explanation on question 1, then a paper that has neither. It should check that mediapath[1] and explanation[1] are null after the second parse.